The camera view should have a test that checks the frame rate overlay. With the showFps preference on, the stream's rate text has to appear over the video, so that a regression that hides or breaks the overlay fails a test instead of going unnoticed.

In CameraViewTest I open a camera through open() and wait until the model's state has a non-empty info.title. Then I look for text containing "fps" as a substring. The overlay's FpsView gets its text from stateCamera.info.toString(). On the layout side, FpsView is moving into a Column that can also hold a BoundsView for the player's buffer, and that buffer is filled only when prefs.showFps is set. The test should pin down that the rate text still renders after this rearrangement. I use onAllNodesWithText(...).onFirst() rather than onNodeWithText because more than one node may contain "fps", and the single-node lookup would fail on that ambiguity.

The preference is global state held on App.component.prefs(). I set showFps to true before the test and reset it to false in a finally block, so a failed assertion cannot leak the flag into other tests. Resetting to false assumes that is the default. That assumption probably needs a look.